For the signed-in demo account, the drawer's Notifications badge shows 7. The count should be 10, to match the wider set of notifications the demo data now produces. The drawer test has to check the new figure so that a wrong badge count is caught.

The drawer test signs in as demo/demo123 and checks that the drawer screen text contains "Units" with badge 12, followed by "Notifications" with badge 7. The other files in this change probably add more notifications to the demo data or change which ones are counted, so the drawer should now show 10. I leave the units badge at 12, because nothing about units changes. The table of drawer rows that each open a fragment (Zones, Settings, Help, About Us, Contact Us, Notifications) also stays as it is.

I could loosen the assertion so it only checks that a number appears, but then a miscount would slip past. I would rather pin the exact string, keeping the row order and the two-space indentation, so the test states both the badge value and where it sits in the drawer. If the notification fixture changes again, this number will have to be updated along with it. Any other test that counts notifications probably needs a look too.